The Javadoc comments on the tests in ShellHomeSettingsTest begin with labels such as "Job 5:", "Job 4:", "Job 6 rules:" and "Job 7 rule:". These refer to a numbering that means nothing to someone reading the test file. The labels make the comments harder to follow and will mislead readers if that numbering ever shifts. Each comment should describe only the behaviour its test checks. Where a label was the only thing naming the topic, the comment should still say plainly what is being tested. Test logic stays untouched.

Each test in this class has a one-line Javadoc that opens with a "Job N" tag followed by a description of what the test asserts. Some examples are the home sections when online, the offline no-internet dialog, high and low ratings, the night-mode choice, the quiz-design choice, and the settings rows. The descriptions are useful on their own. The tags point at an external numbering that the test code never uses, so for a reader they are noise. The start-up tests in the companion test class carry the same kind of tag and are getting the same treatment. That suggests the intent is to strip the scheme from the test sources as a whole rather than fix one file.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I could have mapped each tag to a readable section name, for example turning "Job 7" into "Settings". But the test method names already carry that grouping (settingsNightModeChoice, settingsRows, homeSectionsWhenOnline), so a section label would only repeat them. The exception is the tags that carried a qualifier rather than a plain number. In "Job 6 rules:" the word "rules" has nothing to attach to once the number goes, so I rewrite it as "Rating rules:" to keep the sense that it lists the rating dialog's rules. "Job 7 rule:" before the quiz-design comment reads fine as "The quiz-design choice …", so there I just drop the tag. The companion class handles its "Job 2 rules:" the same way, rewriting it as "Stored night mode:".

Everything else stays as it is: the descriptive text after each tag, the annotations, and every test body. No assertion, preference key such as "notification_count", or activity class changes, so behaviour does not change. I will still search the whole test tree for any leftover "Job " text in comments, because a stray tag in a file I did not open would undo the point of the cleanup. The companion change in the ad-callback test also tidies a comment that named specific setters, which fits the same goal of making comments readable without outside context.

No new test is needed, since only comments change. The only check is that the class still compiles and the existing tests run as before, which confirms that nothing outside the comment text was touched.